On the distribution list screen, a failed load of a later page leaves paging stuck: the page counter has already moved ahead and further loads stop, so scrolling never retries. A tap can also hit a row index outside the list and crash. Both should be handled gracefully.

The item click handler calls distributionsLists.get(position) with no bounds check. If a tap arrives while the list is being refreshed, or the adapter reports a stale index such as -1, this throws. I plan to return early when position is below 0 or not less than distributionsLists.size(). That is simpler than trying to keep the adapter and the list in sync.

The paging callback's onFailure is empty. The load path probably increments page and clears myLoading before the request, so after a failure the next page is skipped and scrolling does not ask again. In onFailure I roll back: decrement page and set myLoading back to true, but only when page is greater than 1, the user has not cancelled (lanvitiaDataHelper.getCancelStatus()), and data is not "408". The first page has nothing to roll back to. I still need to check how myLoading is used on the success path. Tests should cover a failed page-2 request that leaves page at 1 and allows a retry, the cancelled and "408" cases that leave page unchanged, and taps at out-of-range positions that do nothing.